When a doctor taps a disease keyword on a specialty tab, the search page shows related guidelines and indicated drugs but no clinical cases. Matching case reports should appear alongside them and change when another keyword is picked, so doctors can find real cases for a condition in the same place as the guidelines and drugs.

Today BranchEntrySearchTest opens BranchEntrySearchActivity from the 心房颤动 keyword. It waits for the guideline 2024中国心力衰竭诊断和治疗指南, then taps 高血压 and checks for the hypertension consensus and 硝苯地平控释片. The page probably still needs a cases section fed by the keyword. I'll add that to the activity and its data source; the exact pieces still need a look. For this test I'm updating the class comment to mention cases. The first wait becomes a case that belongs only to 心房颤动 (心房颤动射频消融术后复发一例), which proves cases load for the first keyword.

Switching keywords is the edge that matters. After tapping 高血压, the hypertension case 老年高血压合并慢性肾病的降压方案 must appear and the 心房颤动 case must disappear. If it stays, the cases list appended results or went stale instead of being replaced. I keep guidelines and drugs in the same wait so all three sections are checked together. Opening GuidelineDetailActivity afterwards stays as it is.